Every presenter that talks to the server repeats the same plumbing: an OkHttp callback, reading and decrypting the body, parsing the JSON, catching exceptions, and hopping back to the main thread through its own Handler. The guide page's SMS and phone-login requests are one example. The copies have drifted. When a response cannot be decrypted or parsed, the guide page only logs it, so the user sees neither success nor an error. I want one shared way to receive a decrypted JSON reply or a failure on the main thread, with the guide page and the other presenters moved onto it.

Right now the guide page presenter keeps a main-looper Handler and speaks to it in message codes: 1 for "code sent", 2 for an error with the text in obj, 3 for "logged in". Both register and the phone login hand an okhttp3 Callback to HttpClient. onFailure posts a message 2. onResponse reads the body, runs CryptoUtil.decrypt, builds a JSONObject, branches on the code and posts the matching message. If decryption or parsing throws, the catch block only prints the stack trace, so the view never hears back. detachView is overridden just to clear the Handler's queue.

The classify, book detail and shelf presenters all carry their own copies of this. Classify and detail use handler.post lambdas. The shelf presenter uses a Handler created without an explicit looper and decodes what, arg1 and obj. The real work in each is small: read the code, take data, and update the view or SpUtil. It is buried under threading and decoding boilerplate that each copy handles a little differently.

I'll put that boilerplate in one place, a JsonCallback in the util package. It does the OkHttp callback, the body read, the decrypt and the parse, then calls onJson(JSONObject) or onFailure() on the main thread. A body that cannot be decrypted or parsed should go to onFailure, just like a network error, so the user gets the error text instead of silence. I'm not giving each presenter a shared Handler helper, because that would still leave decrypt and parse duplicated, and the catch blocks are where the behaviours drifted apart. I'm also not pushing all of this into HttpClient itself, because other callers may still want a raw Callback. That needs a check across the project.

In the guide page, register checks the code in onJson. 200 calls view.showSubmitting(). 437 shows "437:短信有效期3分钟，请过后获取". Any other code shows the code joined to the server's message. onFailure keeps "678:获取失败，请检查网络是否畅通". The login callback keeps its rule that a non-200 code or a missing data object shows the server message. On success it writes ID, NickName, HeadPic, LoginType 1, UserTel, IsNewUser and is_login to SpUtil, then calls onSuccess. Its failure text stays "登录失败，请检查网络是否畅通". A small private showError wraps the null check on view. With the Handler gone, the detachView override has nothing to clear, so it goes. What protects a detached screen is that view is checked at delivery time. That only works if BasePresenter.detachView nulls the view, which I expect it does but will confirm. One side effect: the SpUtil writes probably now run on the main thread instead of an OkHttp thread. They're a handful of preference puts, so I accept that.

In the other presenters the same swap applies. Classify and detail send a non-200 code or a missing data object to their own onFailure, which shows the load-failed or error state. The shelf presenter's message handler becomes a plain onDetail(index, detail, unreachable) method that keeps the stored-entry update and the done and failed counting. I still have to check that every caller of the old Handler messages on the shelf now calls onDetail with the right index. I also need to check that no other file still imports CryptoUtil just to decrypt bodies by hand.

Tests should drive the guide page through a fake HttpClient response. They should cover:
- a 200 reply leading to showSubmitting;
- 437 and some other code producing their exact error strings;
- a network failure giving the 678 text;
- a successful login writing each SpUtil key and calling onSuccess once;
- a login reply without data showing the server message and writing nothing;
- a garbage body reaching onFailure rather than being swallowed;
- a reply arriving after detach not touching the view.